The GST report code sets several values on Transaction2 that the class cannot hold: taxable value, IGST, CGST, SGST, UTGST, cess, percentage, transaction number, and from/to account names. Until Transaction2 can take these values, the report code cannot build against it, so the report cannot be produced at all.

Transaction2 is a final, Serializable, Comparable class whose equality rests only on transactionId. The report code calls setters on it for the tax breakdown (taxableValue, igst, cgst, sgst, utgst, cess, percentage) and for display details (transactionNumber, fromAccountName, toAccountName), and none of these exist. The fix is to add plain private fields with matching setters. Amounts are Double and the rest are String, to fit what the callers pass. I add setters only, because nothing seems to read these values back through Transaction2 yet. Getters can come later if a caller needs them. I leave equals untouched, so the new fields do not change identity. Because the class is Serializable, the new fields also change the serialized form. If serialized copies exist anywhere, that still needs a look.

The same gap runs through LedgerEntry, GstSummary2, Transaction3 and SupplyRow, and they get similar fields, some with getters and helper methods as well. A test should set every new value without error and confirm that two instances with the same transactionId stay equal whatever the new fields hold.